The teleporter boss has three small faults. It leaks the shape used to build its ground fixture. Its special triple teleport-and-shoot attack does not ramp its light the way the normal teleport sequence does. Its facing-relative angle to the target is not wrapped, so the view-cone test can misjudge targets once the body's rotation has grown. All three should behave correctly and consistently.

In the constructor, groundBox is handed to createFixture and then kept. Box2D shapes hold native memory and are copied into the fixture, so the shape is no longer needed once the fixture exists. I'll dispose it right after the call. In the special-attack setup, the code sets teleportsToPerform to 3, but its comment admits that, unlike BeginTeleportSequence, it never sets lightAplhaPerSecond. The light then uses whatever rate a previous sequence left behind, or none. I'll compute the rate as (maxLightAlpha - minLightAlpha) divided by the prepping animation's duration, the same ramp the normal sequence appears to use, and update the comment to match.

For the sight check, atan2 returns a value within plus or minus pi. Subtracting characterBody.getAngle(), which is not bounded, can push the result well outside that range, so a target straight ahead may look far off-cone. I'll wrap the angle back into that range with atan2 of its sin and cos. This is simpler than modulo arithmetic and handles negatives. A test should rotate the body several full turns and check that a target directly in front still counts as in the cone.